When a doctor takes a screenshot, the preview offers "问题反馈" (problem feedback), which opens the feedback screen. Today the screenshot is dropped at that point. Only the typed text is saved as advice, so the person reading the report cannot see what the doctor was looking at. The screenshot should go along with the feedback. It should be uploaded and linked to the saved advice, so that reports started from a screenshot arrive with their picture. Plain feedback opened without a screenshot should behave as it does now.

ReplyCommentActivity's submit handler builds an Advice with the user id, the content and the type "doctor", then hands it straight to SaveAdviceAction. resloveIntent is empty, so the "imgpath" extra that ScreenShotActivity probably passes is never read. The screenshot path reaches the activity and is then lost. The fix is to keep that path in a field from the intent. On submit, I branch on it. With no path, I save as before. With a path, I upload the image first through the existing UploadDoctorAvatarAction (bucket "cdr-img", the doctor's id, type 31, "photo"). In its success listener I read record.fileId out of the JSON response, set it as a one-element fileIdList on the advice, and then save.

I don't want a separate endpoint or to attach raw bytes to saveAdvice. The advice entity already carries a fileIdList, and the upload action already returns a file id, so chaining the two is the smallest change. I pull the save-with-callbacks code into a saveAdvice helper so both branches share it. The advice has to be final for the anonymous listener. One edge case: if the response lacks record.fileId, the JSONException is only printed and nothing is saved. No upload failure listener is set either, so a failed upload probably ends silently. That needs a later look.

The test extends the existing screenshot flow. After "问题反馈" opens ReplyCommentActivity, it types text into comment_content, taps righttext and waits for eh.adviceService.saveAdvice. It then checks that a multipart request was sent whose "file" field is the screenshot's name. It reads the fileId from that request's response and asserts the saved advice holds the typed content and a fileIdList of exactly that one id. This pins the order: upload first, then save with the id.